The job tests fetch uploaded media from the media host in more than one place, each time rebuilding the URL from a stored key and reading the stream. MomentJobsTest inlines this logic, and ProfileJobsTest keeps a private copy of it. The aim is a single shared way to download a stored media key, so the tests stay consistent and do not drift apart.

Right now MomentJobsTest loops over the two image keys. For each one it builds a URL, using the key as-is if it starts with "http" and otherwise prefixing host.settings.get("userResdomain"). It then opens a URL stream and asserts that the bytes read are not empty. ProfileJobsTest has a private download(key) that does the same thing, commented "A file on the media host, by the key the app stored." Both tests already hold an AppHost instance, and that class owns settings, so the helper fits there as a public method. That is better than a static utility, which would need the settings passed in.

The plan is to move download into AppHost and add its InputStream and URL imports there. ProfileJobsTest then calls host.download and drops its private copy and the two imports. MomentJobsTest's loop becomes a single host.download check on first and second. Its own InputStream and URL imports probably become unused, which still needs a look. The behaviour stays the same, including the "http" prefix rule. The tests themselves still pin it down by checking that the uploaded files are not empty, and that the voice greeting is exactly 10 bytes.